Every call-related broadcast that reaches the call receiver currently registers another phone state listener with the telephony service. Over time duplicate listeners pile up, so each call state change is handled several times. Only one listener should be active, however many broadcasts arrive.

Right now `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters those listeners. The receiver instance is probably short-lived while the registrations live on in the telephony service, so each broadcast adds one more. `onCallStateChanged` then runs once per accumulated listener. I plan to hold the listener in a static field and return early from `onReceive` when it is already set. That keeps a single registration per process without adding unregister bookkeeping, which would need a reference that outlives the receiver anyway.

Because the field is static, `MyPhoneStateListener` should become a static nested class. Otherwise it keeps a reference to the first receiver instance. I should check that its body doesn't use any instance members of the receiver. I only assign the field after confirming `telephonyManager` is non-null, so a failed lookup still lets a later broadcast try again. The static field does not survive process death, so a new process registers again, and that is fine. A test should send several broadcasts and check that `listen` is called exactly once.